The city details screen shows the time line and the weekday names of the eight forecast rows in the phone's own time zone, not the city's. A user in another zone who opens Paris sees the wrong offset and date. Near midnight the day names are also off by one, so a forecast row can carry the day before or after the one it covers. The screen should show each city's own time, offset and date, and label the forecast days by that city's calendar. It should do this wherever the device happens to be.

In CityDetails, the time line is built with a SimpleDateFormat using the pattern "hh:mm a Z, EEEE, dd MMM yyyy". Nothing sets its time zone, so it formats in the device default. Each forecast row gets its weekday from another formatter, "EEEE", applied to the entry's timestamp. That formatter also uses the device zone. The forecast timestamps mark midnight in the forecast's own zone. For a device west of that zone, such as UTC, Paris's midnight falls on the previous evening, so every day name shifts back by one.

The response already carries the forecast's zone as an id through binRespWeatherDeatils.getTimezone(). I give both formatters that zone with TimeZone.getTimeZone. I leave the Locale alone, so names are still in the device language; only the zone is the city's. I could instead change the default zone or convert the timestamps by hand, but the default is process-wide, and offset arithmetic breaks across DST changes. The formatter is the one place that decides the zone. The comments that say the device's default zone is used need rewording as well.

The existing CityDetailsTest check only confirms that the time text is non-empty. That hides the bug, so I am tightening it. In detailsSectionsGalleryWeatherAndNextScreens I force the default zone to UTC, which acts as a device west of Paris, before opening Paris. An @After hook puts back the zone captured when the test instance was created, so other tests are not affected. Each of the eight rows' txtDay should equal the weekday of today in Europe/Paris plus i, from LocalDate.now with TextStyle.FULL in the default locale. The time line should end with "Z, EEEE, dd MMM yyyy" formatted for Europe/Paris at the current moment. I compare only the suffix because the hh:mm part can tick over during the test. The suffix can still flip if the run crosses Paris midnight, but that is rare. This assumes the test server reports Europe/Paris as the timezone id for Paris, which I still need to confirm.

One edge case: if getTimezone returned an unknown id, TimeZone.getTimeZone would quietly fall back to GMT. That is worth keeping in mind, but the real API should give a valid IANA id.